The QEMU engine has a watchdog: if the guest never prints its "Ready!" line within 120 seconds, it promotes a still-booting VM to Running. The shared coroutine step class that holds this watchdog refers to engine members, state values, a main-thread task and library types that do not match the rest of the project, so the file does not build. It should build against the engine's real state flow and state values, and against the real pointer-input node and counters. A QEMU VM whose ready marker is missed should still end up Running, exactly as when the marker is seen.

Body 15 of CoroutineStep is the QEMU boot watchdog. It casts the owner to QemuEngine and reads `qemuEngine.state`. If that value is a `BootingState`, the process is non-null and alive, and `readyDetected` was never set, it logs the warning and calls `markRunning()`. It then stamps `runningSince`, sets the state to `RunningState.INSTANCE` and posts a `MainThreadTask(10, qemuEngine)` to the main looper. None of `state`, `BootingState`, `RunningState` or `MainThreadTask` matches the engine the rest of the project uses. The boot monitor works with `engine.vmState`, treats `ContinueEvent` as "starting" and `BooleanMarker` as "running", and posts `TaskRunnable(10, engine)` for the terminal bridge's auto-start. So the watchdog has to use those same names. Otherwise it either fails to compile or drives a different state than the screen and notification observe.

The watchdog should stay a mirror of the monitor's ready path. When both paths promote the VM, it should be the same transition with the same follow-up task. That means `vmState`, `ContinueEvent` → `BooleanMarker`, and `TaskRunnable(10, …)` posted through `Handler(Looper.getMainLooper())`. I could add a separate "promote" entry point on the engine and call that from both places. But the watchdog body already spells the steps out, and keeping it to the same calls is the smallest fix.

The body reads the flow through `getValue()` and writes it through `update(null, value)`, which is the shape of a state flow's value getter and its update-with-expected call. Rather than rewrite those call sites, I'll add two private extensions on `MutableStateFlow`. `getValue()` returns `value`. `update(expected, value)` with a null expected value simply assigns. They are private to this file, so they cannot leak elsewhere. One thing to keep in mind: the monitor uses `compareAndSet(ContinueEvent, BooleanMarker)`, while the watchdog checks that the state is `ContinueEvent` first and then assigns. Both end in `BooleanMarker` only from a starting VM. A stop arriving between the watchdog's check and its write deserves a look later, but I'm not changing that behaviour here.

The rest of the file has the same kind of mismatch. The counters the queue bodies hand to `QueuedBlock` are plain int holders, and `kotlin.jvm.internal.Ref.IntRef` is exactly that, so `IntHolder` becomes `IntRef` in bodies 4 and the later queue-session body. Body 17 casts its owner to a pointer-input node and reads its handler. The real class is `SuspendingPointerInputModifierNodeImpl`, and its member is `pointerInputEventHandler`. The remaining library-internal owners and helpers the other bodies touch need to come from the companion library-types holder, which I'll import with a wildcard. As far as I can tell, only index 15 is ever constructed in this build, so those other bodies just need to compile.

For edge cases, the guard has to stay intact. The watchdog does nothing when the state is anything other than `ContinueEvent`, such as a stop already in progress or a VM already running. It also does nothing when the process is null or dead, or when `readyDetected` is already true because the monitor got there first. The follow-up task must still be posted, not run inline, so `markRunning()` and `runningSince` are set before the main thread acts.

A test should cover the positive case: a QEMU engine still in `ContinueEvent` with a live process and `readyDetected` false. Running body 15 should leave `vmState` at `BooleanMarker`, set `runningSince`, and queue the kind-10 task on the main looper. The negative cases matter too. With `readyDetected` true, or with the state already moved away from `ContinueEvent`, nothing should change. The QEMU jobs tests that drive a full start through the service are the natural neighbours to check against.